The metadata lookups for the iTunes search, the IMDb suggestion endpoint and the Wikipedia page summary always call the live public services, because their base addresses are fixed in the code. That makes it impossible to run the lookup code against a local stub server in tests, or to point it at a mirror or proxy. The base address of each of the three services should be overridable through the system properties `dorbeza.itunes.url`, `dorbeza.imdb.url` and `dorbeza.wikipedia.url`. When these are not set, behaviour stays exactly as it is today.

Right now each lookup in MetadataLookup builds its URL from a literal string that contains the scheme, host and path together. The iTunes search adds the encoded term, country, media, entity and limit parameters to that string. The IMDb suggestion lookup adds the first character of the slug and then the slug with a .json suffix. searchWikipedia adds the escaped title to the REST summary path. The result goes to fetchText. Nothing can redirect these calls, so any test of the JSON parsing that follows hits the real network.

The smallest change is to split each literal into a base part and a path part, and read the base from a system property whose default is the current host. I prefer System.getProperty over an extra method parameter or an injected client. The methods are static and called from elsewhere, so changing their signatures would spread to every caller. A property can be set by a test harness or a launcher and leaves all call sites alone. The path, the query parameters and the encoding stay exactly as they are.

There are a few edge cases. The property value is concatenated directly, so a trailing slash in it would produce a double slash, and nothing validates it. The property is read on every call, so a test can change it between calls. A test should start a local HTTP server, set each property to that server's address, and check two things: the request path and query match what the code builds today, and the stubbed JSON is parsed into the expected VodMetadata or a null result. Any callers or documentation that list configuration options probably need a look so the three property names are mentioned.